The activity step definitions wrap the typed result of `driver.getResponse().body().as(ActivitiesResponse.class)` in explicit casts to `ActivitiesResponse` that it already has. This happens when creating activities and in both the "contains" and "does not contain" checks. The casts are noise. They make the lines harder to read and probably produce redundant-cast warnings. The same pattern shows up in other test step definitions and HTML page parsers. It should be gone, and behaviour should not change.

Today `createActivity`, `checkResponseContainsActivities` and `checkResponseDoesNotContainActivities` each read the response body with `as(ActivitiesResponse.class)`, cast the result to `ActivitiesResponse`, then call `getActivities()`. Passing the class already gives back that type, so the cast adds nothing. Dropping it and calling `getActivities()` straight on the returned value keeps the same runtime types. The null and empty checks in `createActivity`, the `hasItems` assertion and the per-item absence loop all keep working on the same `List<ActivityResponse>`.

I'm removing the casts rather than, say, bringing in a small helper to extract the activities. This is pure cleanup, and a helper would be a larger change than the noise justifies. The same redundant-cast cleanup is being done in the shift event assignment step definitions, the HtmlUnit-based parsers and a time-off PM class. Where a cast's removal leaves an import unused, such as `HtmlTableRow`, `HtmlTableBody` or `HtmlOption`, that import goes too. Casts that still narrow a declared type stay. An example is `(HtmlTable) tableRef` on a `DomElement`. No new test is needed. The existing scenarios that create activities and check which are present or absent should pass unchanged, and that is what I'd confirm with a normal build.